Constructing a model from a baked layer that does not contain all of its expected parts currently throws NoSuchElementException. The renderer test even asserts this crash as expected behaviour. Model construction, and the renderers that use it, should not fail this way.

The renderer test does two things today. First, it builds a renderer for each entity type and checks that the texture each one reports exists under /assets/. Second, it creates a bare EntityRendererProvider.Context, bakes the ModelNinBlockling.LAYER_LOCATION layer from it and passes that to new Modelsteve. It then asserts a NoSuchElementException. That assertion encodes the crash as the expected outcome. Once the underlying cause is fixed elsewhere, probably in how models look up their parts or in which layer is baked, the assertion becomes false and has to go.

I will drop that block, along with the imports it alone used: assertThrows, NoSuchElementException, ModelNinBlockling and Modelsteve. The texture loop stays exactly as it is, since it still exercises every renderer. It is worth checking whether any other test still relies on the throwing behaviour. A follow-up test could also confirm that building each registered model from its own layer succeeds, rather than pinning a failure mode.